SocialGetPresenceStart is internal, so code outside its module cannot reference it. It also lacks the rawValue accessor and the alternate lookup name that other generated enum types expose. Make it public and bring it into line with those enums so callers can treat them uniformly.

Today SocialGetPresenceStart is declared internal. Its wire string lives in a property called `value`, and the companion's only lookup is fromValue, which returns UNKNOWN__ for any unrecognised string. Many sibling enums expose a rawValue, and their lookups go by several names: fromValue, fromRawValue, safeValueOf, getMetric. A caller written against one of those shapes cannot use this enum. I'll drop the internal modifier. I'll add a rawValue getter that returns `value`, so stored data is not duplicated. I'll add a companion getMetric(rawValue) that simply delegates to fromValue.

I'm delegating rather than renaming `value` or fromValue because existing callers, and probably generated adapters, still depend on those names. Keeping one lookup implementation means the UNKNOWN__ fallback cannot drift between the two entry points. A test should check that for each entry, getMetric(entry.rawValue) returns that entry, and that rawValue equals `value`. It should also check that an unknown or differently cased string maps to UNKNOWN__ through both fromValue and getMetric.